The image compression output is wrong in two cases. The byte array returned for an image holds leftover bytes ahead of the JPEG data, so the size checks are off. Square images larger than the target bounds are not downsampled at all. Both outputs should be valid and correctly sized.

Before the first compress call in the byte-producing method, `baos` already holds bytes from the earlier decode step. `bitmap.compress` appends to it, so the result is those leftover bytes followed by the JPEG. The logged length and the quality loop that follows are then judging a stream that is not just the JPEG. Resetting `baos` right before the first compress at quality 100 drops the leftover bytes. I reset rather than allocate a new stream because the later passes probably reuse the same `baos`, and they should keep working unchanged.

In the sample-size calculation, `w > h` excludes the case `w == h`, so a square image larger than `ww` falls through both branches and `inSampleSize` stays 1. Changing the test to `w >= h` makes squares scale by width, which matches height in that case anyway. The comment needs updating to match. Tests should check that a square image at least twice the bounds gets a sample size above 1, and that the returned bytes start with a JPEG header.